The habits content composable, which shows the habit grid for the filtered habits or an archive empty screen when there are none, sits inside the shared Utils class. It is written as low-level composer calls with unclear names: a hand-built layout node, packed bit masks for the child's changed flags, and untyped lambda parameters. Nobody can read or safely change it. I want it as an ordinary, readable piece of Compose code using the public runtime and foundation APIs. It must behave the same: same skipping, same two branches and same restart behaviour, so the home screen keeps working.

Right now Utils.HabitsContent opens a restart group with key 1880152513 and builds a dirty mask from a composer change check on each of its eight parameters. It skips when the mask, taken with 0x492493, equals 4793490 and the composer is skipping. Otherwise there are two replace groups. When habitsFiltered is not empty, key 955327972 builds a fill-max-size modifier padded 20 horizontally and emits a layout node by hand: it takes a measure policy, the composite key hash and the local map, calls the node factory or reuses the node, and runs the setters one by one. Inside that node it remembers a list state and calls the grid composable with two packed changed ints. When habitsFiltered is empty, key 956009197 shows the empty screen with EmptyScreenType.Archive. At the end it hands a HabitsContentRestart to the scope.

The trouble is that all of this depends on unclear symbols such as composer.U, composer.S, composer.p, U.b_2.y and E0.j_2, and on internal node setters. The grid call's flags are a chain of shifts and masks, and the comment has to explain it by bit position. Any change to the grid's parameter order would silently corrupt that packing. The parameters are also loosely typed (f7.c_2, f7.e_2), so callers get no help from the compiler.

I'll move the function out of Utils into a standalone function in the same util package and write it against the real Composer API. That means startRestartGroup, changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and endRestartGroup with updateScope. The hand-built node becomes a plain Box with the padded modifier, and the grid is called with positional, typed arguments instead of packed ints. I'm deliberately keeping the explicit composer and changed parameters and the same group keys, not turning it into a plain @Composable. HabitsContentRestart and the other callers invoke it that way, and keeping the keys and the dirty/skip logic keeps recomposition identity the same. The lambdas become typed: (ChatMessage) -> Unit and (UUID, String) -> Unit.

Some edge cases. list is nullable and has to stay nullable all the way down to the grid. The three list parameters arrive as List<*>, so passing them on needs unchecked casts. A caller passing the wrong element type would fail at use rather than at the call. The restart path relies on bit 0 of changed to force a rerun. Bit 0 is outside the 0x492492 slot bits, and the skip mask includes it through 0x492493, so a restart never skips. contentWidth is a Float, so its change check has to use the float overload to keep the same slot value (131072/65536).

Other work follows from this. Utils loses the imports it no longer needs: HabitsState, HabitsContentRestart and EmptyScreenType. HabitsContentRestart has to call the new function, with the typed state and lambdas. Callers that reached it as Utils.HabitsContent need to be pointed at the new location. The list composable that lives in the screens file moves next to the new function, and that file drops its now-unused imports (LazyColumn, BackToTopButton, CurrentWeekButton, habitItems). I still need to check that nothing else refers to the old static.

A test should pin down several things. With an empty habitsFiltered, only the archive empty screen is composed. With habits present, the grid appears inside a container padded 20 horizontally, and the nullable list passes through unchanged. Recomposing with the same inputs skips. Invoking the restart lambda recomposes with the stored arguments even when nothing changed.